The fragment that handles widget parameters tells note fragments how they were started by putting a bare integer under "KEY_INTENT_ACTION_START_FRAGMENT": 1 when the widget is empty and a new note is being added, 2 when an existing note is attached. The main activity does the same for empty widgets. Nobody reading these calls can tell what 1 or 2 means, and the values can drift out of sync with whatever the receiving fragments check. The start-mode values should have single named definitions that every sender uses, with no change in behaviour.

In ParamWidgetFragment the bundle passed to the note fragments always carries "KEY_INTENT_ACTION_START_FRAGMENT". Three places set it to 2 right after copying an existing note's fields such as maxHeight, password and name: the widget-type branch, the note-type branch and the later when(typeNote) block. The fourth place is onAddNewNote, which sets it to 1 together with idWidget, so the receiver knows the widget has no note yet. MainActivity also puts 1 into the sticky-notes bundle. These are magic numbers shared by convention between senders and receivers. Get one of them wrong and a note fragment takes the wrong startup path, and the compiler will not catch it.

I want the meanings to live in Common, where the project probably keeps shared constants. The two names are START_FRAGMENT_BY_WIDGET_EMPTY for the empty-widget case and KEY_INTENT_ACTION_START_FRAGMENT_WITH_NOTE_AVAILABLE for the note-attached case. The names don't follow one pattern, but I'll keep them as they are so the work stays a plain value substitution. I thought about an enum or a sealed class instead. That would force a change in how Bundle values are written and read on both sides, which is more than this cleanup needs. Named Int constants keep the bundle format the same.

The constants have to equal the old literals, 1 and 2, or every receiver that still compares against raw numbers breaks. I still need to check the receiving fragments, probably NormalNoteFragment and the other note types, and either move them to the same constants or at least confirm they read 1 and 2 the same way. MainActivity's sticky-notes path moves to START_FRAGMENT_BY_WIDGET_EMPTY at the same time, so no sender is left holding a literal. A project-wide search for other puts of this key will confirm that.

A test should pin the numeric values of both Common constants, so a later renumbering shows up. It should also open a note fragment from each path, existing note and empty widget, and assert that the bundle carries the expected mode and that the fragment behaves as it did before.